The notebook, file list and editor screens still compare remembered slots against `J.l_2.a` and build new state with `J.W_2.i`. Neither name says what it is. A reader has to look elsewhere to learn that one is the composer's "nothing remembered yet" sentinel and the other is the structural equality mutation policy. The same opaque pair appears in the other compose helpers too. These screens should refer to the Compose runtime's public empty-slot marker and its structural equality policy by their real names. Behaviour must not change. The code then reads as ordinary Compose and does not depend on unclear internal names.

Right now every remember-style block in NotebookScreens works the same way. It reads `composer.rememberedValue()`, in most blocks after opening a replace group (`rememberScope` opens none), and if nothing usable is cached it stores a new value. The "nothing usable" test is an identity comparison against `J.l_2.a`, sometimes combined with a `changed`/`changedInstance` flag. The `state` helper and the move confirmation dialog in the folder flow both pass `J.W_2.i` to `SnapshotStateKt.mutableStateOf`. From how they are used, `J.l_2.a` is probably the composer's empty sentinel and `J.W_2.i` the structural equality policy. The names tell a reader neither of those things.

What I want is for each of these to use the public Compose API. The sentinel becomes `Composer.Companion.getEmpty()` and the policy becomes `SnapshotStateKt.structuralEqualityPolicy()`. In this file that means the `state` helper, the keyed remember helper right after it, the editor WebView factory, the `onChange` dispatcher, both `JsonStringParser` caches, both `FileTextSaver` caches, the snackbar host state, `rememberScope`, and the `mutableStateOf(item.name, …)` inside the `ImportRepoAction` construction. I also have to import `androidx.compose.runtime.Composer` and `SnapshotMutationPolicy`.

I considered a smaller option: keep one local or static alias to the J classes, or add a tiny shared helper. I'm not doing that, because it keeps the indirection the task wants gone. Calling the runtime accessors directly matches what the surrounding Compose code expects. It also matches how the other helper classes are being updated in the same pass, with locals typed as `Object empty` and `SnapshotMutationPolicy policy`. Typing those as `Object` and `SnapshotMutationPolicy` is better than keeping the `J.W_2` type. The only thing the comparisons do with the sentinel is compare identity, and `mutableStateOf` only needs a policy.

There are edge cases to keep exact. The sentinel comparison has to stay `==` identity and must not become `equals`, because a legitimately remembered value might compare equal to it. Every condition keeps its shape: `changed || remembered == empty`, and for the file factory `fileChanged || factory == empty`. So the invalidation rules stay exactly the same. The replace-group keys and the `startReplaceGroup`/`endReplaceGroup` pairing are left alone, so slot positions stay stable across recompositions. Before relying on the swap, I should confirm that `Composer.Companion.getEmpty()` returns the same object the composer actually stores for an empty slot. It probably does, since that is its purpose. If it didn't, every remembered value would be rebuilt on every recomposition and keyed state would be lost.

Other files use the same pattern, and the sweep needs to reach them so nothing still refers to the J names for these two values. That includes the compose utilities, dialog helpers, notebook screen content, editor content and settings content. Once no caller remains, I can drop the `J.l_2`/`J.W_2` imports where they were imported by name. Any remaining uses elsewhere in the project still need a look before either class could be considered unused.

For testing, a composition test should pin down that remembered values survive recomposition. One case is the `state` helper returning the same `MutableState` instance across two recompositions. Another is a remembered `JsonStringParser` staying the same instance. Keyed entries such as `FileTextSaver` should be recreated only when `file` changes. Setting a `MutableState` from `state` to an equal value should not invalidate readers, which is what shows that structural equality is still the policy in effect. The `ImportRepoAction` name state should start with `item.name`.